The Home screen callbacks are cluttered with a pointless step. Each handler first copies the `activity` field into a local `HomeActivity a` and then makes its call through that copy. This is noise that slows down reading. The code should use the field directly, with behaviour left exactly as it is.

In HomeSynopsisCallback, both onError and onSuccess copy the `activity` field into a local `a` just to call getSynopsisFragment() once. The same pattern shows up in HomeActivityCallback.onDone, in both handlers of HomeUserCallback, and in HomeActivityRunner.onEvent, which shadows the field with a local `activity`. None of these locals does anything. Each is read right away, so calling through the field gives the same result, and the local only adds a line to every handler. I'll inline them. I'm keeping the current null-handling. onError still sets the "暂无简介" placeholder only when the fragment exists. onSuccess still returns early when the fragment is null.

This is a purely mechanical cleanup. No behaviour or signatures change, so the other Home callbacks just get the same treatment and nothing else needs touching. I don't need a new test. The existing tests for the synopsis callback's null and non-null fragment paths should still pass, and the user callback should still call onUserInfoResult on both the error and success paths.